In GoodsListCatView, the local variables that hold pixel values converted from dp are named with a leading underscore and a digit (_1, _2, _5). These names are hard to read, clash with common Java naming conventions and tend to trigger style warnings. Rename them so that each name plainly says it is a dp-derived pixel size. Layout and behaviour must stay exactly the same: same margins and same converted values.

Right now the category-setup code calls ResourceUtils.dpToPx for 1, 2 and 5 dp and stores the results in _1, _2 and _5. Those values then feed the title's LinearLayout.LayoutParams margins, where tParam gets top 5 and bottom 2, and the three TableRow.LayoutParams param1, param2 and param3. A bare underscore followed by a number tells the reader nothing and looks odd in Java, so I am renaming them dp1, dp2 and dp5. Those names are short, say what unit the number came from, and keep the numbers visible at the setMargins call sites, which matters because the margin tuples are compared side by side.

I thought about pulling these out as fields or constants, but they need a Context for dpToPx at runtime, so locals in the same place fit best. btnHeight is already named sensibly and stays as it is. I have to replace every use inside the method: tParam.setMargins and the three param setMargins calls. I must keep each argument in the same position so that param1 stays (0, 2, 1, 1), param2 stays (2, 2, 2, 1) and param3 stays (1, 2, 0, 1) in dp. Nothing else should reference these locals, and a compile would confirm that. No behavioural test is really needed. If layout tests exist, they should still see the same margins in pixels.